When the startup key carries a blank program name made only of spaces (for example "-startupKey=12,  ,x"), the launch resolves the program name to an empty string instead of falling back to the loaded program. Separately, debug targets are told the engine is waiting based on the wrong port check. Both should report correctly.

In getProgramName, the second startup key field is checked with isEmpty() on the raw string, but the value returned is pgmName.trim(). A field of spaces passes the check and comes back as "", so the code never reaches the fallback to the loaded program. I will trim before the emptiness check so that blank and empty names are handled the same way. A test should pin this down: a startup key of "12,  ,x" with loaded program "/tmp/prog1.txt" must return "/tmp/prog1.txt". Names with padding around real text should still come back trimmed.

The second problem is in the IDaemonDebugTarget2 branch, which passes engineIsWaiting a flag computed as engineConnection.getPort() == 0. That asks the wrong question. The engine is waiting when the connection has a local port bound, probably a listen socket, so the flag should be getLocalPort() != 0. How the connection sets getLocalPort in each launch mode still needs a look.